When an insert or retrieval in TesteDAO fails early, the cleanup in the finally block can throw its own NullPointerException. That hides the real error. A failed rollback also loses the original failure. Errors should surface with their true cause so failures can be diagnosed.

Right now both methods in TesteDAO call stmt.close() unconditionally in their finally blocks. If the connection lookup or prepareStatement fails before stmt is assigned, stmt is still null. The close then throws, and the catch around it wraps that in "Erro ao fechar o Statement Teste". This exception from finally replaces the StandardException thrown in the catch, so the caller sees a closing error instead of the real insert or retrieval failure. I guard each close with a null check, the same way the Balanca and Empresa DAOs are being fixed.

The retrieval method has a second problem. When rollback fails, only e1 is wrapped, and the original exception e is dropped. I attach e to e1 with addSuppressed so both traces survive, and I keep the existing throw. A test should force a failure before stmt is assigned and check that the thrown exception is the operation's error, not the close error.